The overlap check in ThemisHandler is hard to follow because its parameters are named `l` and `o`, and the Javadoc talks about "l values" and "other values". Readers can't tell which set holds the pending tags and which holds the new ones. The code should say this plainly, with no change in behavior.

Right now `hasEnoughOverlap(Set<String> l, Set<String> o)` counts how many entries of `o` have an equal string in `l`. The divisor `total` is the size of `o`. Per the Javadoc, the result is true when at least 60% of `o` is present. So the check is asymmetric: the second set is the one whose coverage is measured. The names `l`, `o`, `os` and `ls` hide that, and `l` also looks a lot like the digit 1. I'll rename the parameters to `pendingTags` and `newTags`, which is probably the role each set plays at the call site, though I should confirm that. The loop variables become `newTag` and `pendingTag`, and the Javadoc gets matching wording.

I'm only renaming, not reworking the logic. The nested loop with `equals` and `break` stays, as do the match counting and the divisor. The parameter order also stays, so callers need no edits. Existing tests should keep passing unchanged. The 60% threshold and the case where `newTags` is empty behave exactly as they do now.